Every Robolectric UI test repeats the same boilerplate: a field holding the test host, plus @Before and @After methods that create it and close it. UI helpers such as opening a menu item or reading the snackbar text live in a separate static Ui class that takes the host as an argument. I want tests to declare the host once and get setup and teardown automatically. I also want those helpers to read naturally as calls on the host, so new tests stay short and consistent.

Today ContactUsTest, like LauncherTest, FeedbackTest, DownloadsTest and the others, keeps a private AppHost field. It builds that field in setUp and calls host.close() in tearDown. Its menu navigation goes through Ui.menu(host, R.id.actionContactUs). The lifecycle code is identical in every class, which makes it easy to forget the close in a new test. Most of the static Ui helpers take the host as their first argument, so they belong on the host itself.

I'll have AppHost act as a JUnit rule and declare it as a public final @Rule field, initialised inline. That lets JUnit handle creation and cleanup, and the @Before/@After imports go away. A rule is better than a shared base class because the tests don't need to inherit anything. It also keeps the per-test instance that the old setUp gave. The menu, snack, row and titles helpers become instance methods on the host, such as host.menu and host.snackText. Helpers that don't need the host move elsewhere: texts and views become static imports from AppHost, and addVideos moves to SeedData. Every test that used Ui has to switch over. The tests themselves should keep behaving exactly as before, including closing the host after each one.